Our HTTP client's debug log currently prints complete request and response bodies, so login passwords and returned tokens show up in plain text in the logs. We still want basic request tracing, but credentials and tokens must never appear in the log.

Right now `ApiClient` builds its OkHttp client with an `HttpLoggingInterceptor` set to `Level.BODY`. That level prints every request and response in full, headers and payloads included. A login call therefore writes the submitted password to the log, and any response that carries a token writes that too. The `AuthInterceptor` is added after the logger, so the logger sees outgoing requests before that interceptor alters them. Response headers and bodies still get logged, though.

`HEADERS` is not enough, because it would still print response headers. Redacting individual headers would leave the bodies untouched. `BASIC` keeps the request and response lines, which is the useful part for tracing, and never prints headers or bodies. I also considered removing the interceptor or gating it on build type. That would lose tracing, and I'd rather keep it. I should check whether anything depends on the body output. A test should run a login-style request through the client and confirm the log holds the request line but not the password or token.